The local leaderboard misbehaves in several ways. The focused view around the current player can crash when there is no third player to show above or below them. The top-N list for the weekly, monthly and yearly timeframes comes back empty or null. A user with no stats row never gets one created. New stats rows can be given an id that already exists once rows have been removed. I want the leaderboard to cope with small player counts, list the top players for every timeframe, and reliably create a stats row for each user.

The focused leaderboard builds a three-player window around `me`. In the branch where `p1` (the player above) is null, it looks up `p12`, the next player below `p2`, and adds it without checking. In the branch where `p2` is null, it looks up `p22`, the next one above, and does the same. `queryForFirst` returns null when no row matches, so with only two players `generateStatsFocused` is handed null. The log lines that follow also read `players.get(2)`, which fails if fewer than three entries exist. I will add `p12` and `p22` only when they are non-null. I will also change the log lines so they read the possibly missing player's name straight from its object and print an empty string for it. That keeps the log from indexing past the end of a list that may be short. In the `p2 == null` branch the first index would otherwise shift.

The top-N query orders by "w_score", "m_score" and "y_score". The entity's setters are `setY_scores` and similar, so the columns are probably "w_scores", "m_scores" and "y_scores". An unknown column in the ORDER BY makes the query throw `SQLException`, and the catch then sets `stats` to null. That matches the null result. The focused query uses a variable `val` whose value I should check while I'm there. The fix here is just the correct column names.

The stats-row check is wrong in a quieter way. It calls `queryForFirst` inside a try and creates the row only in `catch(NullPointerException)`. `queryForFirst` returns null rather than throwing, so the catch never runs and a new user never gets a row. I could rewrite this as a plain null check. The smallest change that keeps the existing creation block is to throw an NPE when the result is null, and I'll do that. It is a bit unusual, but it keeps the creation code in one place.

Ids are assigned as `countOf() + 1`, both in the score-saving path and in row creation. Once any row is deleted, the count falls below the highest id, and the next insert reuses an existing id. With `createOrUpdate` that overwrites another player's row, and with `create` it fails. Using `MAX(id) + 1` through `queryRawValue` avoids that. I need to confirm what `queryRawValue` returns for `MAX(id)` on an empty table, where SQL yields NULL. It probably comes back as 0, which would give id 1, but that needs a check. Making the id auto-generated would be cleaner, but that touches the entity and schema. This local fix is enough for now.

Edge cases to keep in mind: with only two players, the focused view now returns two entries instead of three. Callers that assume exactly three should be looked at. The `else` branch, where both neighbours exist, is unchanged. If only `me` exists, both `p1` and `p2` are null. Which branch handles that depends on conditions I should re-read, because `generateStatsFocused` could still be handed null there.

Tests should cover these cases. The focused view with two players, in each branch, must not throw and must return two entries. The top-N query must return rows in descending score order for all three timeframes. A user with no row must get exactly one row created. After a row is deleted, the next insert must get an id above the current maximum rather than colliding.